The method meant to return the user to the planned itineraries list "and main activity" only starts the list. It does so as the root of a new, cleared task, so pressing back from the list leaves the app instead of reaching the main screen. The list should open with the main activity behind it in that fresh task, so back lands on the main screen.

Right now backToPlannedItinerariesAndMainActivity builds the PlannedItinerariesListActivity intent, gives it NEW_TASK, CLEAR_TASK and NO_ANIMATION, and starts it. CLEAR_TASK wipes everything, so the list ends up as the only activity in the task. Nothing brings the main activity back, even though the method name says it should. The fix is to build a synthetic back stack. MainActivity.getIntent takes the flag set that showMainActivityClearingTask uses, so it becomes the root of the cleared task. The list intent goes on top of it, with only NO_ANIMATION.

I'll launch both at once with activityContext.startActivities. Calling startActivity twice in a row could animate between the two screens or race. It would also leave the task-clearing flags in the wrong place. Putting the task flags only on the first intent is how startActivities expects them. I'm bypassing the class's own startActivity wrapper here, so I should check whether that wrapper does anything extra that I'd now be skipping. I should also fix the javadoc and the flag comment.

A test should check that the main activity is the root of the task and the list sits on top of it. It should also check that pressing back from the list returns to MainActivity.